The third reward-video adapter no longer compiles: the ad config's template type it imports from an older package is not the type `getTemplate()` returns now. It also logs the wrong event. At what looks like the ad-show point, it records a click with the frequency controller instead of an exposure, which skews frequency and risk counting. The adapter should build, and showing an ad should count as an exposure.

Right now `RewardVideoAdapter3` imports `AdTemplate` from adsdk.mediation.ad.core.model. It declares the result of `config1.getTemplate()` with that type, then reads `getShowRewardVideoTips()` from it. The template class the config model hands back has moved, and the shared `AdTemplate` now carries `getShowRewardVideoTips`, so the old import is the cause of the break. I could import the new class by its package path. The sibling adapters, the initializer and the frequency controller instead declare the local with `var`, so I do the same and drop the import. That keeps the adapter tied to whatever `getTemplate()` returns and matches the rest of the code, which already relies on `var` being available. The null check and the tips comparison stay as they are.

Further down, after resolving `sdkStringx` and the session id, the code calls `recordClick` and then `onPlatformEvent(sdkStringx, 4)`. In `RewardVideoAdapter2` the matching show path records an event with the frequency controller rather than a click, so this is probably a mix-up. I switch it to `recordExposure` with the same arguments. I still need to confirm that `recordExposure` accepts this three-argument form. A test should check that one show raises the exposure count but not the click count, and that the tips switch is still read from the template.